The short video presenter is out of step with the rest of the app's presenters. Its thumbs-up, video list and play-auth requests go through `requestManager` and `.subscribe(context, callback)`. Its disposable handles are typed as `xa.Disposable`, which is unclear and does not match the RxJava `Disposable` used elsewhere. Because of this, the short video screen's requests do not line up with the shared request path and callback contract. These requests should use the same request entry point, execution call and disposable type as the other presenters, so the screen behaves and can be tested like the rest.

`ShortVideoPresenter` makes three requests: `thumbUp`, `loadVideoList` and `loadPlayAuth`. Each one wraps a call to `videoApi` in `Observable.create`, passes it to `requestManager.request(...)`, and then calls `.subscribe(context, new ApiCallback<...>(context, false) {...})`. Each callback overrides `onSubscribe(xa.Disposable d)`. The class also keeps a `public xa.Disposable disposable` field. `loadPlayAuth` disposes that field before starting a new auth request, and later stores the new handle in it. The file already imports `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. So the stream is plain RxJava 2, but the disposable type is something else whose origin is unclear.

That mismatch is the core problem. `ApiCallback` is handed a disposable by the RxJava observer machinery, which is probably an `io.reactivex.disposables.Disposable`. If so, an `onSubscribe` that takes `xa.Disposable` does not override anything, and `@Override` rejects it. The handoff to `addDisposable(d)` then fails, and so does the `disposable = d` assignment in `loadPlayAuth`. The same goes for `requestManager` and `.subscribe(context, ...)`. The newer presenter tests for `HomePresenter` and `VodPresenter` drive presenters through the shared base. That base probably exposes `apiRequest` with `request(...)` and then `execute(context, callback)`, so this presenter should speak the same vocabulary. I still need to confirm in `BasePresenter` that `apiRequest` is the field name and that `execute` has the two-argument shape I expect.

I could add an adapter from `xa.Disposable` to the Rx type, or keep a separate `requestManager` alive just for this class. Both would leave one presenter on a private path for no benefit. The smaller and more honest fix is to import `io.reactivex.disposables.Disposable` and use it for both the field and every `onSubscribe` parameter. Each `requestManager.request(...).subscribe(...)` chain becomes `apiRequest.request(...).execute(...)`. The bodies of the observables and the callback logic stay as they are.

The edge case I care about is `loadPlayAuth`'s cancel-previous behaviour. It checks `null != disposable` and calls `dispose()`, then stores the new `d` and registers it with `addDisposable`. With the Rx type, `dispose()` on an already-disposed handle should be harmless. A handle that is both in the field and in the presenter-wide set should also tolerate a second dispose on detach. Nothing else in this class needs to change. Any callers that read `disposable` from outside would see the new type, so I'll search for external uses of that public field.

For a test, I'd follow the `HomePresenterTest` and `VodPresenterTest` pattern. That means Robolectric, the stub server, a `Proxy` standing in for `ShortVideoView` that records method names and arguments, and an `awaitCall` loop that idles the main looper. One test should check that `loadVideoList` reaches the view with the expected callback. Another should call `loadPlayAuth` twice in a row and check that only the second result reaches the view, which pins down that the first request's handle really gets disposed.